The batch reply handler base class is moving into the reply package, next to the other reply classes, and its fields are being renamed. The gift redeem request still points at the old location and old field names, so it no longer builds. It needs to follow the relocated base class while still sending command 61, expecting reply 62, and reporting redeem counts exactly as it does today.

GiftRedeemRequest extends BatchReplyHandler, imported from app.net.task. Its constructor sets defaultCode to 61 and expectedReplyCode to 62. The reply handler parses the string "status" from replyData as an int and, only when the status is 0, reads the required "giftCount". It then calls GiftCodeMgr.reportRedeemCount. The request builder writes defaultCode into "cmd". The base class now lives in app.reply, and its protected fields become failReply, successReply and reply, so every subclass has to move with it. GiftCodeRequest, MailSendApi, BindPlatformApi and UnbindPlatformApi are updated the same way, and other subclasses probably need the same treatment.

I am keeping this a mechanical rename rather than adding compatibility aliases in the base class, because two sets of names for the same fields would invite drift. The outgoing "cmd" has to stay 61 even though the field it comes from is now named failReply. That name reads oddly for a command code, but the sibling classes use it the same way, so I am not changing its meaning here. The parsing edge cases stay as they are. A non-numeric status still ends in the generic catch. A missing giftCount on status 0 still throws a JSONException and skips the report. A test should check that the built request carries cmd 61 and action 2, and that a status-0 reply reports its giftCount through GiftCodeMgr.